The activities in the app still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (RelativeLayout) progressDialog.findViewById(...). With the current SDK these casts are redundant because the return type is inferred from the assigned field. They clutter onCreate, the progress-dialog setup and the ad-banner helpers, and they trigger "redundant cast" lint warnings. The lookups should read without the casts in MuteVideoActivity and the other activities that use the same pattern. Which views are bound, and how the screens behave, stay exactly as they are now.

In MuteVideoActivity, onCreate binds the video view, the convert button, the play button, the seek bar, the two time labels, and the name and size labels. Each one goes through findViewById with an explicit cast. The progress dialog setup does the same thing through progressDialog.findViewById for the percent text, progress text, cancel layout, message text and the AnimateHorizontalProgressBar. The banner code and hideAdBanner look up ad_layout with a RelativeLayout cast. Right after each lookup the code calls methods on the result, such as setMax, setProgress, setText, setVisibility and removeAllViews, so it depends on those fields having the right concrete type.

These casts exist because findViewById used to return View. It is now generic: the return type is inferred from the target, and that covers both Activity.findViewById and the Dialog variant. That is why the casts are redundant and lint flags them. Removing them changes nothing at runtime. If an ID pointed at the wrong kind of view, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Type safety depends on the declared field types, and those I leave alone.

I could convert these screens to view binding, which the code structure would allow. That would mean regenerating binding classes, touching the layouts and changing every field reference. That is far more than a cleanup should carry, so I only drop the casts. I also keep the repeated ad_layout lookup in hideAdBanner, since it rebinds adLayout on a path where the banner branch may not have run. Changing that is a separate matter.

Inference only works when the result has a target type, such as an assignment to a typed field or variable. Every site here is a plain assignment to a declared field, so nothing becomes ambiguous. Any place that chains a call straight off findViewById, or passes the result as an argument, would need a look, because there the cast may still be needed for the call to resolve. I have to check the fields' declared types too. If any field is declared as a View supertype, later calls could stop compiling. The field names suggest the types already match what the casts said. Afterwards the imports for TextView, RelativeLayout and the others should still be in use for the field declarations, though that needs a check. ChangeVideoMusicActivity, RecordVideoActivity, SongsListActivity and InfoActivity have the same pattern and get the same treatment so the codebase stays consistent.

There is no behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. Opening the mute screen should still show the video controls and play normally. The progress dialog should still show 0% and update its bar, and the ad banner should still show or hide exactly as before.